Across the click listeners and consumers, list elements are still explicitly cast to their bean types (FreeCoinDetailBean, ChessDetailBean, HeroSampleBean and others) before use. These casts are noise and hide the element types. Elements should be read directly from typed lists, and the now-unused imports should go.

Right now TaskItemClickListener, when the user is logged in, stores the position in activity.selectedIndex. It then calls rewardFreeCoin with the id of activity.freeCoinDetails.get(position), after casting that element to FreeCoinDetailBean. The cast exists only because the list's element type is not visible to the compiler at this site. Once freeCoinDetails is declared with a generic element type, the cast is redundant and the import of FreeCoinDetailBean is unused. I am dropping the cast here rather than keeping it as documentation, because an explicit cast defeats compile-time checking: a wrong type would show up only as a ClassCastException at run time.

The same cleanup applies in FreeCoinReceiveConsumer, which also reads freeCoinDetails, and in the other listeners that cast elements of chessList, sameCampHeroes, equipments, messages and matchAreas. Each of those list fields has to carry its element type, which still needs checking per declaration. Behaviour stays the same: the logged-in check, selectedIndex and the LoginActivity fallback are unchanged. The code should simply compile without warnings, and existing click behaviour should still pass the same ids.